The paged list screens and their presenters pass bare integers for the request kind: 2 means pull-to-refresh and 3 means load-more. Only scattered comments explain this, and some are stale or missing. A typo or renumbering would quietly break footer and header handling. The codes should be named in one shared place so every screen and presenter reads and checks them the same way.

Right now MsgListAct's callback compares `type == 3` in both `updateUI` and `onReqCompleted`. It appends rows and closes the load-more footer on 3. Any other value resets the adapter and calls `finishRefresh(0)`. MsgListPresenter calls `getData(2)` for refresh and `getData(3)` for load-more, and it fires `onReqCompleted(3)` when a pending load-more is cancelled. The meaning lives only in comments. The same pattern repeats in SaleHelper, ListPresenter, MyGroupAct, TeamKipAct and SelectMemberListAct.

Every presenter extends BasePresenter, so I'll put named constants there, TYPE_PULL_REFRESH and TYPE_LOAD_MORE. Each screen can reach them as BasePresenter.TYPE_LOAD_MORE, and subclasses can use the bare names. Per-presenter constants or an enum would either duplicate values or force a change to the ICallback signatures, so I'm not going that way. The values must stay 2 and 3, because the rest of the type handling in BasePresenter probably still needs a look. The old comments that explain the numbers can go. A test should check that refresh still ends with finishRefresh(0) and adapter reset, that load-more appends and calls finishLoadMore, and that a refresh which cancels a pending load-more still closes the footer.